Volley retry policies across the app's fragments write the backoff multiplier as a bare literal, spelled several ways (1.0F, 1.0f, 1f, (float) 1.0, 1). Readers can't tell it means "library default". Every request should state it the same way, without changing timeout or retry behaviour.

In MyExpenseGroupDetailsFragment, two requests build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hard-coded 1.0F multiplier. Other fragments use the same pattern with 1.0f, 1f, (float) 1.0 or an int 1. The number carries no meaning on its own. With zero retries the multiplier never takes effect, a point some comments already make. So the literal is noise that invites people to wonder whether it was tuned. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which the library already provides. I'm keeping the per-request policy rather than dropping setRetryPolicy, because Volley's default timeout and retry count probably differ from 30000/0. Dropping it could resend POSTs.

Behaviour should stay the same. The constant is 1.0f in Volley as far as I recall, but with 0 retries its value doesn't matter anyway. Comments that mention "multiplier of 1" should still be checked for accuracy. Every fragment that sets this policy needs the same edit, and I still need to grep the rest of the project for remaining literals. A test can check that the policy's timeout is 30000 ms, that no retry happens and that its multiplier is DEFAULT_BACKOFF_MULT.